The technical maps screen still uses the old home-screen settings class and the old ad and gating method names. The rest of the app has moved to the shared forecast settings object, and the alerts screen and article screen are being brought in line with it. This fragment should fetch its configuration the same way, then behave as before: show or hide the banner ad, load the technical maps from Firestore when allowed, fall back to the POST request, and cache the result. As it stands it probably fails to build or finds no settings object.

Today the fragment asks ServiceLocator.INSTANCE for an object keyed by HomeScreen.class.getName(), imported from weather.article.model, and treats it as a ScreenHost. It loads the banner through getAdRequest() when isAdsEnabled() is true. In loadForecast it checks isFirestoreEnabled() and then isEnabled(countryTechnicalMapsKey, -1) before reading the "WEATHER_DANEMARK" document. The fallback POST reads countryTechnicalMapsKey and indexStoreUrl from HomeScreen, and showForecast caches the array with setTechnicalMaps. Elsewhere the settings object is looked up under ForecastSettings.class.getName(), so this lookup probably returns nothing, or a different object, and model.isAdsEnabled() would fail. The old method names also no longer match ScreenHost.

The fix is to point every reference at ForecastSettings. That covers the import, the three lookups in onCreateView, loadForecast and showForecast, all three static key reads, and the cast used to reach indexStoreUrl. It also means calling the current method names, buildAdRequest() and isAdAllowed(key, -1). I could keep a local alias or an adapter so the old names still resolve, but the alerts and article screens are switching to the same names directly. A shim would only keep two vocabularies alive. I am following the same pattern as AlertFragment so the two Firestore-gated screens read alike.

There are a few edge cases. The cast ((ForecastSettings) model) assumes the object registered under that key really is a ForecastSettings. That probably holds, but the registration code still needs a look. isAdAllowed is named for ads yet gates a data fetch here, as it does for alerts and city forecasts. I keep the -1 argument unchanged so the country-level check means the same thing as before. The ordering stays as it is: the Firestore fetch runs only when both checks pass, and the POST path with its 12 second timeout is untouched. ServiceLocator.INSTANCE.get stays as the accessor in this file, even though other files use lookup or getService. I will check that get still exists after the wider refactor.

A test should register a ForecastSettings under its class name and check several things. The ad view loads a request when ads are enabled and is hidden otherwise. loadForecast touches Firestore only when Firestore is enabled and the key is allowed. The fallback POST targets indexStoreUrl with "api" set to countryTechnicalMapsKey and "id" set to "WEATHER_DANEMARK". showForecast passes the array to setTechnicalMaps. Before that, the project has to compile with no remaining HomeScreen references in this file.